The base fragment's method that fetches the user's balance is named `loadChannel`, and its result parameter is called `results`. Neither name matches what the code does. The names should say plainly that it loads the balance, so callers and comments stop misleading readers.

In BaseFragment, loadChannel builds a BalanceRequest. It reads the user id from PaySharedPrefs, and an empty id skips the request. On a result it hides the progress and, if the activity is still attached, passes the Integer to activity.setAmount as a whole-number string. Nothing here touches channels. The onResult parameter is called `results` even though it is a single balance value. The only problem is the names, so I rename the method to loadBalance and the parameter to balance. Behaviour stays exactly the same: the empty-id skip, hideProgress, and the null-activity guard are all untouched.

Because it is a public method on an abstract base class, every caller has to follow. UserCenterFragment calls it once per instance, and ManageAccountFragment calls it both in onCreateView and after login. The comments in those classes that name loadChannel need updating as well. I should search the project for any other subclass or reference that still uses the old name. No new test is needed beyond a successful build and the existing balance display still working.